The forgot-password test drives the screen in ways no user can. It calls performClick on the link and the button, which works even if they are hidden, covered or laid out off screen. It puts the e-mail in with setText, bypassing any keyboard. It never checks that the heading, description, e-mail label, field and button come in a sensible top-to-bottom order. The test should reach each control by touch, type the address as a keyboard would, and fail if that order is broken.

Today ForgotPasswordTest taps "Onboarding have account" through ComposeScreen. It then calls performClick on tv_login_forgot_password and on bt_forgot_password, and fills ef_forgot_password_email's inner et_field with setText. None of these steps proves that a finger could land on the control or that a soft keyboard could type into it. The screenshot "f1-forgot-password" is the only evidence of layout, and nothing asserts on it.

The sibling profile forms test now uses shared helpers in com.norleria.ui.activities.main: touch, type and inReadingOrder. I'll import those rather than write local versions, so both tests judge reachability the same way. Touch goes on both the link and the button. Type goes on the et_field inside ef_forgot_password_email.

For the ordering check I need the container holding the form. I'll take bt_forgot_password's parent and check that tv_forgot_password, tv_forgot_password_description, email_label, ef_forgot_password_email and bt_forgot_password come in that order. The parent probably holds all five, but I still need to look at the layout to confirm email_label and the other ids live there. The check runs before typing, so it judges the screen as first shown. The settle() calls, the screenshot and the 20-second idleUntil for ForgotPasswordConfirmedScreen stay as they are. The test should still end with the confirmed screen. If the helpers find a control unreachable, the test should fail on that control rather than on the later timeout.